The multiplayer overview screen hard-codes its magic numbers. The broadcast port (58294) is written out in three send loops. The race lengths (100, 800, 2100 metres) are written out in the discipline switch. The preferences mode is passed as a bare 0. The same literals are repeated in the discipline chooser, character chooser, name entry, highscore screen and the progress tracker. That makes it easy for one screen to drift out of sync when a port or distance changes. Every place should read from one shared definition so that all screens stay consistent, and the code should say what each value means.

Right now OverviewActivityMulti sends three messages to each remembered InetAddress: picture, name and discipline. Each one goes through a new Broadcast with setReceiver(x, 58294). The comment above the loops names that port explicitly. Further down, the circuit-length label maps the majority discipline from getDiscipline to 100, 800 or 2100 metres, with 0 as the fallback. onCreate opens the "MuybridgeData" preferences with mode 0. None of it is wrong today. The trouble is that the same numbers are copied into ChooseDisciplinActivity, ChooseChararacterActivity, EnterNameActivity, ShowHighscoreActivity and Progress. If one copy changes, a peer could listen on one port while another sends on a different one, or the overview could show a length that doesn't match the race goal.

I want the port to live as a constant on MultiplayerActivity, since that class already owns the remembered sockets. The distances belong as SPRINT, MIDDLE and MARATHON on MainActivity, which every screen can reach. Mode 0 becomes MODE_PRIVATE, which is the same value but actually says what it means. I could define local constants in each activity, but that keeps the duplication. A resource file is another option, but the port isn't a UI string, and Progress isn't a Context, so a plain static constant fits better. The character count of 21 in ChooseChararacterActivity moves to MainActivity too, so it sits next to the other game-wide values.

The mapping itself has to stay exactly the same. Discipline 1, 2 and 3 still map to the three lengths in that order, and the overview's default stays 0. Progress keeps its fallback to the sprint length, and the message tags and the key:value format don't change. The comments that mention 58294 or list literal metres need rewording so they don't go stale, and OverviewActivityMulti needs the MainActivity import. The receiving side, wherever the socket binds, probably should use the same constant too. I'll check that rather than assume it.

A test should pin down that the constants equal the old literals: the port 58294 and the lengths 100, 800 and 2100. It should also check that Progress(1..3) and the overview switch produce those lengths, with the same defaults as before.